The ad layout listener that sizes and places the in-game ad works, but its code is hard to read and maintain. Variables carry meaningless names like `i` and `remoteString2`. There are statements whose results are thrown away: a formatted log string that is never logged, and a bare `getClass()` call. The layout rules and sizes are written as raw numbers, explained only by a comment. I want this cleaned up so the next person can follow the ad-selection logic at a glance, with behaviour left exactly as it is: the same ad unit chosen, the same banner width, and the same placement.

Right now the listener converts the layout's pixel height to dp by dividing by the display density, adding 0.5 and truncating. It stores that as `height`, then subtracts one into `i`, and every later decision uses `i`. Width gets the same rounding minus one. The code then reads the "Reversi_Play_Ad_Format" remote string into `remoteString`. If that value is "Native" (ignoring case), `i` picks the unit: 132 or more gives the medium native unit, 80 or more gives the small native unit, and anything else gives the banner. Any other format gives the banner. The chosen unit goes into `remoteString2`. A banner `AdView` is built only when the format isn't Native or `i` is below 80. If an ad view exists, it is added with layout params of -2, -2 and rules 12 and 14.

The trouble is readability, not function. The name `height` holds the rounded value, while the real working height sits in `i`, which is backwards. `String.format(...)` builds a debug string and throws it away. `AdManager.getInstance(gameActivity).getClass()` does nothing useful either. I'll rename the rounded value `roundedHeight` and the adjusted one `height`. `remoteString` becomes `adFormat` and `remoteString2` becomes `adUnitId`. I'll also delete the two dead statements. Dropping `getInstance(...)` there is harmless for behaviour, because the statements just before it already call `getInstance(gameActivity)`.

I thought about turning the nested ternary into an if/else chain, or hoisting `AdManager.getInstance(gameActivity)` into a local. I'm holding back on both for now. The ternary reads fine once the names are honest, and keeping its shape makes it easy to check that the thresholds (132 and 80) and the fallback to the banner key are untouched. The comment above it already describes the branches.

For the layout params, I'll replace the magic numbers with named constants. -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. 12 becomes `RelativeLayout.ALIGN_PARENT_BOTTOM` and 14 becomes `RelativeLayout.CENTER_HORIZONTAL`. The code now says what it does, so the comment explaining the numbers can go.

The edge cases sit at the boundaries, and the rename must not move them. A computed `height` of exactly 132 still picks medium and exactly 80 still picks small. 79 still falls to the banner, and the banner-building condition still uses `height < 80`, matching the ternary. The comment about 300 px at density 2.0 still holds: 150.5 rounds to 150, less one gives 149. A non-Native format still always builds a banner. If building the banner fails, `adView` stays null and nothing is added, as before.

A test should pin down behaviour rather than names. It should feed layout heights that land just at and around 80 and 132 dp with the Native format, and check which remote key is requested and whether a banner is built. A non-Native format should always yield the banner key. The added view should sit bottom-aligned and horizontally centred with wrap-content size. Because only names and constants change, the results should match what the code produces today.